Several small composable slots render the wrong thing. Where the feed, a topic, the feedback screen, account security, user detail and the profile post list should show a small piece (an empty state, a loading spinner, a header, a divider, a chevron, a blocked notice, a placeholder), a whole screen or a large section is drawn instead. The two round 36dp translucent buttons show the wrong icon instead of the back icon. Each slot should render the small piece it stands for, so these screens lay out correctly and do not nest full screens inside themselves.

ScreenLambda's invoke switches on a kind and runs one composable per kind. Kinds 0 to 2, 19 to 21, 24, 25, 27 and 28 ignore p1, as the comment says, and call a target with the composer and a changed value of y0.q_2.M(1). Right now those targets are screen-level or section-level functions: SquareScreen, SquareListContent, SquareListSection, AccountSecurityScreen, FeedbackScreen, FeedbackForm, UserDetailScreen, UserDetailHeader, UserDetailContent and ProfilePostsList. The call sites where these lambdas are used are slots for small pieces: an empty feed, a loading row, an empty topic, a ratings header, a settings row divider or chevron, a blocked-user notice, a pale background and an empty-posts placeholder. So each slot draws a whole screen or list. That can also recurse, because a screen ends up composing a lambda that composes the same screen again.

The cause is that each kind points at the wrong function. The plan is to point every kind at the composable it stands for: FeedScreenKt.EmptyState and LoadingIndicator, TopicScreensKt.EmptyTopicPosts, FeedbackScreenKt.drawStarsHeader, AccountSecurityKt.RowDivider and ChevronIcon, UserDetailScreenKt.BlockedNotice and BlockedContent, UserDetailScreens.paleBackground and ProfilePostsContent.EmptyPostsPlaceholder. Each of these takes only the changed flags and the composer, so the call shape and the M(1) argument stay the same. I only change the target. I choose these targets because they are the pieces that fit each slot. Leaving the screen-level calls in place and trying to make those screens cope with being nested would not fix what the slots display.

Kinds 12 and 18 build the same button: w4_2.a with a 36 size, a shape of 12 and a 0.88f alpha. Kind 12 passes SettingsScreensKt.overlayButtonContent and kind 18 passes translucentButtonContent. Both buttons should show the back icon, so both will pass SquareComponents.backIconContent. That leaves the two branches identical. The comment above kind 12 says they differ by the content passed, and that will no longer be true, so I need to revisit that comment.

Other call sites are being redirected in the same way: FeedScreen becomes UserDetailContent in PostCardContent, PostFooter becomes PostActionBar in ComposeActionLambda, and some restart lambdas in ChatUiKt become inline lambdas. I still need to check each new target here. It must exist with exactly the signature (int, Composer), and its visibility must let ScreenLambda call it. EmptyTopicPosts is already called with a 0 changed value from a new emptyPostsContent holder, so that one probably matches. For drawStarsHeader and paleBackground the lowercase names are unusual for composables. I should confirm they really take the changed flags and the composer rather than a modifier or a draw scope.

The edge cases are few, because none of these kinds reads p1. Null is still fine, as the comment promises, and no cast on p1 is added. Kinds 12 and 18 keep their existing gate: they compose only when composer.S reports that the flags need it, and call composer.V otherwise. The content argument is the only part of those calls that changes. Any screen that relied by accident on a slot drawing the whole screen would now look emptier. I need to check that the parent screens compose their own full content instead of depending on these slots.

A test should compose each affected kind on its own and check what it renders. Kind 0 should render the empty-feed state and not the square screen. Kind 1 should render a progress indicator. Kinds 20 and 21 should render a single divider and a chevron. Kinds 24 and 25 should render the blocked notice and not the user header. A test should also check that kinds 12 and 18 both produce the back icon at the 36 size. A recursion check is worth adding too: composing the feed's empty state should not compose the feed screen again.